The BLE tag admin screen fills its list with a header row and one row per tag id, and attaches a small key/value record to each row. That record is stored as the raw underlying map, not the Map wrapper the row's data field probably expects. The list should build cleanly, and BLE2_DeviceFound should still find the "type", "BLE", "pnl", "rssi" and "rssiG" entries for each row.

Right now, in adminbletags, both the separator and each menu item get their data from Common.createMap(...).getObject(). createMap already returns a Map wrapper, so the getObject() call strips it back to the bare underlying map. The _data field is probably typed as the wrapper. Related code points the same way: elsewhere one `data` assignment is also losing its getObject() and another is going through a setter, and a panel accessor now returns B4XViewWrapper. If so, handing the raw object to _data is a type mismatch. Readers that call Get on _data as a wrapper would not line up with what is stored. The simplest fix is to assign the wrapper that createMap returns. I could instead retype _data to a plain java.util.Map, or rewrap the object with AbsObjectWrapper.ConvertToWrapper, but both add churn to something that is already in the right shape.

The keys and values stay exactly as they are: "type" is "acceso" for the header so BLE2_DeviceFound skips it, and the tag rows keep "type" "BLE", the id from _positionids, and the pnl, rssi and rssiG views. I still need to check any other reader of _data that might itself call getObject() or cast it. A test should build the list for a few ids and confirm that the header's type reads "acceso". It should also confirm that each tag row's data gives back its id and views, and that a found device updates the matching row's rssi.